The home screen tests look up the home list by its id, rvHomeComponents, through the activity's findViewById. The offers tab's page sits beside home in the main pager and holds a list with that same id. The lookup can therefore return the offers list, or a list that is not on screen. When that happens, the checks on row positions, best sellers, the slider and the video carousel run against the wrong list and fail or wait for nothing. The tests should always act on the home tab's list that is actually visible.

Today each test reaches the home list with main.findViewById<RecyclerView>(R.id.rvHomeComponents). Examples are the check that the second row starts below the search field, the best sellers lookup, tapSlider, and the video carousel. homeContentShownAndItsLinkOpensItsListing wraps that lookup in AppRun.waitFor, and the others call it directly. findViewById returns the first match in tree order. The offers page in the ViewPager2 also holds a list with the id rvHomeComponents, so which list comes back depends on how the pager has laid out its pages. Rows then go missing, or row(list, 9) and row(list, 24) point at the wrong component.

I don't want to rename the id in the offers layout. The tests should follow the app as it is, and the shared id is probably on purpose, because both pages reuse the same component list. I also don't want to reach into the pager's adapter or fragments, because that ties the tests to how the pages are built. What actually separates the two lists is that only one is on screen. So I'll add a helper next to View.all() in the shared test utilities. It walks window.decorView.all() and takes the first view whose id is rvHomeComponents and whose getGlobalVisibleRect returns true. It does this inside AppRun.waitFor, so it also covers the moment before the list has laid out. That makes the separate waitFor in homeContentShownAndItsLinkOpensItsListing unnecessary.

There is one edge case. During a page swipe both lists could be partly visible. The home tests call the helper while the home tab is selected, so the first visible match should be home's list. The loop in the first test switches tabs, but it only ends back on actionHome, and the lookups that use the helper run while home is the selected tab.

Every call site in this test class has to switch to main.homeList(). ProductJobsTest's openFromHome has the same findViewById lookup and needs the same change. No new assertion is needed. The existing checks already pin down what matters: the row after the banner sits below the search field, the best sellers card shows its plus, and the slider and video rows are found at their indices. They should now pass no matter which pager page the layout order puts first.